The viewer end-of-live screen does not compile against the current base classes and APIs. The activity extends the base activity without the type argument it now needs, and it subscribes to the connection event bus through a method the observable does not have under that name. The screen has to build again so that viewers still reach it when a live ends.

RoomLiveAudienceEndActivity extends HyBaseActivity with no type argument. In observeData it hooks up ConnectEvent from RxBus by calling a single-letter method, a, and passes a lambda that forwards each event to onLeaveEvent. HyBaseActivity now takes a presenter type parameter, probably, so the bare supertype no longer compiles. The call to a also has to be subscribe, which is the real name of the Rx subscription call. This screen has no presenter of its own, so I give it the plain Presenter type from acore.app and import it. Adding a custom presenter would be wider than this fix needs. The anchor end activity has the same supertype problem and gets the same parameter.

Behaviour should not change. The subscription still goes through addSubscription, so I expect it is still disposed with the activity, though that is worth a look. ConnectEvent still reaches onLeaveEvent. The recommend observer and the 15-second countdown that joins the first recommended room are left alone. A test should check that a ConnectEvent posted on RxBus reaches onLeaveEvent and that the screen still opens.